The pending list in this fragment has several small bugs. Tapping the keyboard's search key often does nothing, because many keyboards send the search action without a key event. A new search can also land on whatever page was last loaded. Recycled list rows show a stale creation time, and they keep the dynamic block hidden after showing a row without one. After an action succeeds, the loading dialog is dismissed only after the refresh request starts. Searching should work reliably and start from the first page, and rows should always show their own data.

Right now the editor action listener only searches when the action is unspecified or search and `event` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the most common path is skipped and the action falls through to default handling. I'll accept `IME_ACTION_SEARCH` on its own and keep the event requirement only for the unspecified case, which is what a hardware Enter produces. The search then calls `requestContentData(false)` without touching `page_number`. After the user has paged forward, a new query would ask for a later page of a different result set. So I reset `page_number` to 1 before the request. I'm not changing how `requestContentData` appends or replaces rows for `false`; that still needs a look.

In the adapter, rows are recycled. `timeText` is set only when `getTimecreate()` is non-empty, so an empty value leaves the previous row's time on screen. I'll add an else branch that clears it. The dynamic block is hidden when `getDynamicRealname()` is empty but is never made visible again in the other branch. Once a recycled holder is hidden it stays hidden. I'll set `ll_dynamic` to VISIBLE there.

In the success callback, `requestContentData(true)` runs before `app.disMissDialog()`. If the refresh shows its own dialog, dismissing afterward could close the wrong one. Dismissing first and then refreshing is the cleaner order. Tests should cover these cases: a search action with a null event triggers a query for page 1; a row with an empty time shows blank after a row with a time; and the dynamic block reappears after scrolling past a row without a dynamic name.